The player activity that handles channel playback is hard to read and risky to edit. It compares key codes, playback states, track types and renderer settings against bare numbers such as 4, 66, 82, 1, 2 and 3. Several fields and parameters have names that do not match what they hold; for example, a field called `bandwidthMeter` actually holds a renderers factory. I want the code to say what it means, with playback, key handling and track selection behaving exactly as they do now. That way the next person changing it won't misread a state check or a track type.

The activity works, but most of its decisions turn on bare integers. `onKeyDown` tests `keyCode == 4` for back and `keyCode == 66` next to `KEYCODE_DPAD_CENTER`. The menu branch checks `keyCode == 82 || keyCode == KeyEvent.KEYCODE_MENU`. The player listener compares `playbackState` against 4, 2 and 3 and relies on comments like "// ended" to explain them. The track-button switch uses cases 1, 2 and 3. `getTypeSupport` is called with 2 and 1. The renderers factory gets `setExtensionRendererMode(1)`. The adaptive-selection check compares support against 0. A reader has to know ExoPlayer's and Android's numbering by heart to follow any of it.

The names mislead as well. `bandwidthMeter` holds a `DefaultRenderersFactory`, not a bandwidth meter. `mediaSourceFactory` holds a `DataSource.Factory`, which is then passed into `ProgressiveMediaSource.Factory`. That invites exactly the confusion between data sources and media sources that makes ExoPlayer code hard to maintain. `playChannel` takes `groupe`, `channel`, `gpNumber` and `logoView`, yet `channel` is a stream URL and `logoView` is an image URL handed to Picasso, not a view. Smaller locals like `hgt` and `clearConfirmText` add to the noise, as does the `temp`/`AL` indirection before assigning `timeDisplayMode` and `apiUrl`.

My plan is a purely mechanical cleanup. I will swap each literal for the framework constant with the same value: `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_ENTER`, `Player.STATE_ENDED`/`STATE_BUFFERING`/`STATE_READY`, `C.TRACK_TYPE_AUDIO`/`VIDEO`/`TEXT`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` and `MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`. This needs a new import of `com.google.android.exoplayer2.C`. The redundant `82 ||` goes away because it is the same value as `KEYCODE_MENU`. The fields become `renderersFactory` and `dataSourceFactory`. The `playChannel` parameters become `channelId`, `channelUrl`, `parentNumber` and `logoUrl`, with every use in the body updated. I could introduce my own private constants instead, but the library already names these values. Using its constants keeps the code aligned with the documentation and with any future library upgrade.

The main risk is an accidental behavior change, so I have to confirm each constant carries the same number it replaces. That means back as 4, enter as 66, menu as 82, ended/buffering/ready as 4/2/3, audio/video/text as 1/2/3, extension mode "on" as 1, and "no tracks" support as 0. A mismatch would silently break the back button, buffering UI or track dialogs. The `switch` on `getRendererType` needs compile-time constants; the `C` fields are static finals, so the case labels should still compile. I also keep the decryption helper's logic untouched and only rename its local result variable.

Beyond this method body and the fields, I need to check every reference to the renamed fields across the class. `releasePlayer` and any other place that touches `mediaSourceFactory` or `bandwidthMeter` must be updated, or the build will fail. Callers of `playChannel` pass arguments by position, so they don't change, but I should confirm the argument order really matches the new names. For instance, the fourth argument should be parsed as the group number.

Since nothing should change at runtime, tests should pin down equivalence. Pressing back, center/enter and menu should still toggle the same layouts. Buffering and ready states should still show and hide `bufferingLayout` with the same text. Track buttons should still be labelled audio, video and subtitles for the same renderers. The adaptive option should stay enabled for video, and for audio only when there is no video track. A successful compile is the first check for the renames.